In the SVC poller, the node "percent hit" metric is wrong. It currently holds an average read size, worked out from KB read and read IOs, instead of a cache hit percentage. Node hit rates need to show the share of total IOs that were read or write cache hits. The disk section should also stop failing when its bandwidth model has no instance value map.

In the node loop, nodePrecentHitModel is filled from formulaHelper.computeAverageReadSize using kbRead and readIos, with nodePercentHitPD passed as the performance descriptor. That value is an average read size, so the node hit-percentage metric reports a size, not a percentage. This looks like a copy-paste slip. The fix is to call computePercentHit, the same helper the disk loop already uses. Its arguments are write hit IOs, read hit IOs and total IOs, and I keep nodePercentHitPD as the descriptor. The node loop has no local variables for hit IOs, so I read "WRITE_HIT_IOs" and "READ_HIT_IOs" from statsProps through String.valueOf. If a key is missing, that call gives the string "null". I still need to check how getBigIntValueFromString handles that string, and that those key names really exist in the node stats.

In the disk loop, the percent-hit result goes into diskTotalBandwidthModel through getInstanceValueMap().put. If that map is null, the put throws. I am only adding a null check around that one put. The mismatch between the name diskTotalBandwidthModel and a percent-hit value, plus the diskKBTransferredPD descriptor, looks odd and probably needs a separate look. A test should feed node stats that include hit IO counts and check that the node hit model stores the computed percentage. A second test should check that the disk loop does not throw when the bandwidth model's map is null.